The shared binding class used by GoodsValueActivity and several other activities is named i_2, which says nothing about what it is. It should have a descriptive name so readers can tell it is a view binding that holds a root plus nine views.

GoodsValueActivity keeps its views in a field of type com.bumptech.glide.i_2. It builds that object from the inflated root, which it casts to FrameLayout, plus nine views: ivAdd, ivClose, ivSetting, recyclerView, switchType, tvDate, tvPrice, tvTypeDay and tvTypeValue. A trailing integer, 14 here, goes in last, and then it calls setContentView on getRoot(). BillActivity, BillInvestItemListActivity, CalendarTaskAddActivity, LockSettingActivity, BillTrackModuleEditActivity and ContactImportActivity use the same class the same way, each with its own root and its own integer. The name i_2 is unclear, so every call site has to be read closely to work out what the class is.

I am renaming the class to NineViewBinding. That name describes what it holds, a root plus nine views, and I am keeping its constructor and getRoot() as they are. This is a pure rename, so behaviour must not change. The FrameLayout cast and the 14 stay exactly as they are.

Every reference has to move together. That covers fully qualified uses like this one, the import lines in other activities, and probably further files that need a look. A build is the main check. A quick launch of this screen, confirming setContentView still shows the layout, is enough beyond that.